The ad creators for app-open, interstitial and search ads take a separate ad-size type and work against a ClientApi2 downcast of the client API. The API itself declares AdSizeParcel and carries opaque method names (Q3, Q1, A3). The creators should accept what the API expects and call it through the plain client API interface with readable method names.

Right now AdCreatorBase.createRemote casts its IClientApi to ClientApi2 before calling createAdWithService. The creators store an AdSizeSpec and pass it to createAppOpenAdManager, createInterstitialAdManager or createBannerAdManagerLite on that ClientApi2. IClientApi already declares those slots as Q3, Q1 and A3, and they take an AdSizeParcel. So the ClientApi2 layer and the AdSizeSpec type seem to exist only to bridge names and types. I drop the cast and have createAdWithService take IClientApi directly, so any client API works. I rename Q3, Q1 and A3 on IClientApi to the readable names the creators already call.

Each creator, plus SignalsCollector, AdLoaderBuilderBase and AdLoaderStub, switches its size parameter to AdSizeParcel. The 244410000 argument stays unchanged. FakeClientApi's overrides and the recorded call names in CreatorTasksTest need the new names. The test should pin down that each creator reaches the right renamed method with its ad unit id, context and version.